When the app starts but no reader is activated, there is no service yet. The Home tab's blocks then wait for one by calling themselves again once a second, and each call adds a stack frame. If no service ever turns up, the stack keeps growing for as long as the wait lasts, which can eventually crash the app. The Home feed should keep waiting and checking each second without the stack getting deeper. A test should prove this.

In HomeFeed.loadBlocks, the branch for a missing service sleeps for 1000 ms, clears the catalog repository cache, and then calls loadBlocks again. Each second without a service therefore adds one more loadBlocks frame. The wait itself is acceptable, because a service may arrive after activation. The problem is the unbounded recursion. A device left on the Home tab with no reader would pile up frames until the stack overflows.

The smallest fix I see keeps the sleep and the cache clear but puts them in a do/while loop that repeats until ServiceLookup.locateService("ServiceLocator.getInstance()") returns something non-null. Only then does it call loadBlocks once to take the normal path. That leaves one extra frame at most, not one per second. I'm keeping the do/while form so the first sleep and cache clear still happen before the first re-check, as they do now. I'm also keeping the final recursive call rather than copying the service-present logic into this branch, so that logic lives in one place. Thread.sleep still throws InterruptedException out of loadBlocks, so interrupting the thread remains the way to stop the wait.

For the test, I build a HomeFeed over an EmptyFeed with no service and run loadBlocks on its own thread, with a TestObserver behind a CreateObservable.CreateEmitter. I let it wait about three and a half seconds, which covers several lookups, and then count the loadBlocks frames in that thread's stack trace. Before the fix that count would be above one. The test interrupts the thread and joins it so it ends cleanly, then asserts the count is exactly one.